Code that handles order items and dishes tells single dishes from packages by comparing `type` against the raw numbers 0 and 1. The meaning is carried only by comments, often in Chinese, which makes these checks easy to misread or get wrong. Each check should state its intent by name. Behaviour must stay exactly the same.

In SnackOrderItemBean, `isSingle()` returns `type == 0`. The presented-price branch treats `this.type == 1` as a package (套餐). `equals` compares cookways only when `this.type == 0`. The printing classes and DishProperty repeat the same literals, so the meaning of 0 and 1 lives in comments and in each reader's memory. I will replace the literals with DishBean's named single and package type values. These values must equal 0 and 1 exactly, so every branch is taken under the same conditions as before. In particular, DishProperty's `dish.type != 0` becomes "not single" and stays true for any non-single type.

Files outside the DishBean package need an import for it. For this bean, I still need to check whether it needs one too. Other remaining literal comparisons of `type` still need a look.

Tests should pin down a few things:
- `isSingle` is true for type 0 and false for type 1.
- `equals` on singles still depends on cookways.
- A presented package still sums its selected dishes' add prices.